The metric localized name loader cannot be limited to a few attributes by a proper attribute key. Its attribute filter is loosely typed, and callers hand it empty sets of different element types. I want the loader to take real attribute keys, with an empty set still meaning "all attributes of the given kinds". Policy package pagination must keep producing the same localized metric and symptom keys it does today.

In this class the loader is built in two places: once for symptom items, over kind sets that also cover kinds that only fault symptoms came from, and once for metric items. Both calls pass `Collections.<String>emptySet()` as the attribute filter, together with the adapter kinds, resource kinds and `true`. Another caller passes an empty set of `ResourceKindNames`, so the parameter's element type is not used consistently. The filter is probably forwarded to `MetricLocalizedNameLoaderUtil`, which now accepts a `Set<AttributeKey>` and copies it into the `attrKeys` of a `ResourceKindAttributeParam`. There an empty set means no filtering. Once the loader's parameter becomes `Set<AttributeKey>`, the `String`-typed empty sets here no longer fit.

I keep passing an empty set, now typed `Collections.<AttributeKey>emptySet()`, and import `AttributeKey`. I could collect the actual attribute keys from the metric and symptom items to fetch less. But symptoms without a metric key, and the pairing of kinds, make that riskier, and I want behaviour to stay exactly the same. The same retyping is needed in `SymptomAlertDefUtils.getLocalizedNameLoader`, and any other constructor callers still need a look. A test should pin down that the localized keys for symptom and metric items come out unchanged with the empty filter.